Every screen that wires up its pads, pattern spinners, transport buttons, record toggle, menu button and banner ad still casts each findViewById result explicitly to Spinner, Button, ImageButton, ToggleButton or AdView. These casts are leftovers from older Android APIs. They add noise to long setup blocks, and the IDE and lint flag them as redundant. I want that view lookup code to read cleanly and stop producing these warnings, with behaviour left exactly as it is. The same applies to the other activities that repeat this wiring pattern.

In onCreate, this activity looks up about two dozen views by id and assigns each to a typed field: spinnerA1 through spinnerA5, spinnerB1 through spinnerB5, the A and B pad buttons, startBTN and stopBTN, recordBTN and menu. There is also a local AdView for the banner. Every lookup carries an explicit cast such as (Spinner), (Button), (ImageButton), (ToggleButton) or (AdView). The ids are deliberately offset: spinnerB1 reads spinner6, and the B pads read button6 through button10.

The casts exist because findViewById used to return a plain View. On current compile SDKs it is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The compiler and lint report them as redundant. That is the whole motivation. Nothing is broken at runtime, but the setup block is cluttered and produces a wall of warnings.

My plan is to drop the casts and leave each assignment exactly as it is otherwise: same field, same R.id constant. I will not fold the repeated lookups into arrays or a helper loop, even though the numbered ids suggest one. Doing that would change how the fields are populated and could disturb the spinner6-to-B1 and button6-to-B1 offsets that the nearby comments explain. Moving to view binding would also tidy this, but it is a build configuration change well beyond removing dead casts. The existing comments about the id mapping, the ToggleButton listener and the ad request stay where they are.

On edge cases, behaviour is identical only if each field's declared type matches what the cast named. If a field were declared as a wider type than the cast, the old code would have been narrowing it for a call, and the cast could not be removed silently. I need to check the field declarations for spinnerA1, the pads, startBTN, stopBTN, recordBTN and menu, and the AdView local is already typed. The cast failure mode also moves. Before, a wrong view type under an id threw at the cast inside onCreate. Now the cast the compiler inserts throws ClassCastException at the assignment site, which is still in onCreate. A missing id still yields null, and the crash shows up later when the code uses the field, just as it would have before.

The same pattern repeats in MainActivity, Metro_Screen and jd1_screen, and probably in the other screens that share this layout wiring. I will apply the identical edit there so the codebase stays consistent and the warnings go away everywhere, not just here. I also need to confirm that compileSdkVersion is high enough for the generic signature. Otherwise removing the casts will fail to compile.

This change needs no new unit tests, because no logic changes. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, each screen should still launch: the spinners populate, the pads play on the SoundPool, start, stop and record respond, and the menu button returns to main_screen. A simple launch test for each activity would pin this down, and would catch any view whose real type disagrees with its field.